The Vivo report parameter class is misspelled as VivoRoportParam, and a similar typo (intance) appears elsewhere in the codebase. These misspellings make the code harder to search and read. The names should be corrected to their proper spellings without changing behaviour.

Right now sendActivationReport builds its activation payload with VivoRoportParam, a misspelling of "Report" that sits next to correctly spelled siblings like VivoReportResult and VivoReportManager in the same package. The class lives in com.obvavo.vivoAdapter.ad.report, so renaming it there means this file has to follow in two places: the import and the constructor call. The arguments it gets, the version name, "APP", the package name and the single ACTIVATION DataList carrying the oaid, stay exactly as they are. Only the type name changes.

This is part of a broader naming cleanup. In ListenerHub I'm renaming the Kotlin property intance to instance. The @get:JvmName("getIntance") annotation is staying, so Java callers still see getIntance. Every other reference to the old names across the project still needs a search, Kotlin and Java alike, including anything that deserializes by class name. There is no new logic here, so the real check is that the build compiles.